The soft-key drawing code in AppTHQplay uses two local strings named `value` and `str` to hold the left and right soft-key labels. Both are reused across the normal layout and the swapped/rotated layout. The names say nothing about what the variables hold, so it is easy to mix up which label goes to which corner when the routine is read or edited. Rename them so their roles as the left and right key labels are plain. Rendering must not change: the same labels, the same strings[57] substitution, and the same sprite-or-text choice on the right key.

In this routine two locals, `value` and `str`, are declared before branching on `!RectLayout.swapped || isPaused()`. In the first branch `value` gets `getLeftKeyLabel()`. It is overridden with `strings[57]` when the top four bits of the last-selected screen state are 2 or 1, and then drawn with alignment 6. `str` gets `getRightKeyLabel()` and is drawn with alignment 10 unless the screen is 99, or 157 while not `levelPaused`, in which case a sprite is drawn. The later code sets `str` from `getRightKeyLabel()` again and draws it with alignment 24, or a sprite if screen is 99. It then picks `value` using the same state test in negated form and draws it with alignment 40. The only problem is readability: the generic names hide that one is always the left label and the other always the right.

I'm renaming rather than restructuring. I could also merge the two copies of the state test, which appears once as an equality check and once as a negated inequality check, or scope the variables into each branch. Either would reshape control flow in a routine full of manual draw-stack pushes and pops, and that is riskier than the clarity is worth. A pure rename keeps every assignment, condition and draw call in the same order. `leftLabel` and `rightLabel` describe exactly what each holds, and I don't expect them to clash with other locals in this method, though I'll confirm that when compiling.

No other file is affected, since these are method locals. Behaviour should be identical, so a test, or a manual check on a device emulator, only needs to confirm that the same labels appear in both normal and swapped layouts. It should include the strings[57] substitution for the flagged states and the sprite replacing the right label on screen 99.